The registration WebView delegate does not fit the web component's listener contract. Its page-error and view-error callbacks take parameter types from unrelated packages, including a camera library class, and the view-error path reads the error code from a field with an unclear name. This makes the delegate hard to trust and fragile against the web library's real callbacks. It should accept the web component's own HTTP-error and web-error event data, so that a failure on a flagged request still shows the error screen with the right code and the requested URI, and retry reloads that URI.

Today `WebViewComponentDelegate` implements `WebViewListener`. In `onMessage`, for actions in `TRACK_EVENTS`, it builds a strategy through `CommandRegistry.createStrategy`, wraps it in `MethodNotFoundStrategy` with 1, and handles it. `onPageEvent` takes a `TaggedDelegate`, and for flagged requests it shows an error built from the response status and the requested URI. `onViewEvent` takes an `androidx.camera.core.o1`, casts `listener` to `WebViewBaseActivity`, and calls `showError(state.a_3, request.uri.toString())`. A camera type carrying a web error code makes no sense. `a_3` tells a reader nothing, and these signatures are probably no longer the ones the interface declares.

I am switching the callbacks to the webkit's own event types, `HttpErrorData` for page events and `WebErrorData` for view events, and reading `errorCode` by name. I am also typing the tracking strategy as `Strategy`, which is probably what `createStrategy` now returns. I could have kept the old types and converted inside the delegate, but the listener contract decides the parameter types, so matching it directly is the only option that compiles cleanly and reads plainly. The unused camera and `TaggedDelegate` imports go away. I still need to check that the body of `onPageEvent` gets the status from the new type, and that `MethodNotFoundStrategy` accepts a `Strategy`.

The same renaming reaches `WebViewBaseActivity`, whose host methods are being renamed to match `WebViewHost`. I need to confirm that a `showError` overload taking a code and a URI still exists there. A test should check three things: a flagged request with a web error calls `showError` with `errorCode` and the request URI; an unflagged request shows nothing; and a tracked action still reaches the strategy handler.